On the healthy manager screen, a second list load can start while an earlier one is still running. This happens when returning to the screen, on an external refresh, or on a tab switch. The loads share one "current tab" setting, so a response can be applied to the wrong tab. The page counter can be rolled back on the wrong tab, or data can land in the wrong list. Loads should run one at a time, and a request made during a load should run once that load finishes. Every response, including a failed one, should be applied to the tab that asked for it.

Today `onResume` and `refreshData` each call `jiaqiImpl.setFlg(...)` and then `iLibPresenter.fetch()` directly. The handler's `dispatchMessage` does the same kind of thing for tab messages: case 1 sets flag 0, and the others probably set their own flag and fetch. The result callback reads `jiaqiImpl.getFlg()` to decide which page counter to decrement on failure and which adapter gets the data. The flag is one shared field. So if a new request changes it while an earlier fetch is still in flight, the earlier response is handled as if it belonged to the new tab. `onResume` is the easy trigger, because it fires on every return from the detail and add screens, which can easily overlap a paging or refresh load on tab two.

I will serialise the loads rather than try to tag each response with its tab. Tagging would mean changing the model and presenter contract, which I would rather not touch. I mark a fetch as in flight in `childShowLoading`, which I take to be called at the start of each fetch; that needs a check. I clear the mark at the end of the result callback. The handler becomes the single entry point. When a fetch is running, it stores the incoming `msg.what` and returns. When the fetch completes, the stored request is re-sent. Only one pending slot is kept, so the latest request wins, which fits a "show this tab now" intent. `onResume` and `refreshData` then send messages 1 and 2 instead of fetching directly. Each still resets its page number to 1 first.

The error branch currently returns early. That would leave the in-flight mark set and stall every later load, so the early return has to go; the branch's remaining work stays the same. I also need to check whether any failure path never reaches this callback, because that would leave the mark set for good. A test should start a tab-two page load, trigger `onResume` before it completes, and confirm two things: the tab-two data and page counter stay correct, and tab one reloads afterwards. A second test should confirm that a failed fetch still lets the next queued request run.